The splash screen fragment still talks to the shared app config holder and the network layer through Java-style getter and setter calls and the `INSTANCE` singleton. Those shared helpers now expose plain Kotlin properties and object members, so these call sites have to switch to property access, as the other splash, home, mine and view-model code is doing. The goal is a fragment that builds against the current helpers and behaves exactly as before: the same config, advert and recommend data stored, the same API rebuild on a new main URL, the same about-link handling.

Today the fragment reads the config with `AppConfigModel.getAppConfig()` to get the about links. It stores config, advert and recommend results through `setAppConfig`, `setAdvertData` and `setRecommendData`. When the URL check returns a new `mainUrl`, it rebuilds the API with `setApi(NetworkApi.INSTANCE.getApi(...))`. The same migration is happening in `SplashActivity2`, `Home2Fragment`, `InitialViewModel` and `MineFragment2`, which already use `AppConfigModel.appConfig`, `recommendData` and `advertData` as properties. So the holder is probably a Kotlin object with mutable properties, and the Java-style accessors used here are probably no longer the way to reach it.

I'll do a direct translation rather than add wrappers or keep compatibility shims. Wrappers would leave two ways to touch the same state, and the sibling callers have already settled on property syntax. The same goes for the network layer: I import the top-level `api` property in place of `setApi`, assign it directly, and call `NetworkApi.getApi` on the object without `INSTANCE`. The import list needs the matching swap.

Behaviour has to stay the same, so the surrounding conditions stay as they are. The about click still needs `isAppConfigInitSuccess()` and still returns early when the `about` list is empty before it reads index 0. In the cached path, an empty recommend array still sets nothing. The countdown there still starts only while `resumed`, while the observer path still calls `setSkipAd()` every time. The `as Array<HomeRecomdBean>` cast in the observer stays. The API reassignment still happens before `MMKVUtil.putString("url", ...)` and before any later request in that flow. Assignment order matters: `appConfig` is written before `advertData`, and both come before the recommend data, as they do now.

A test should check four things. After a successful URL check, the global `api` points at the new `mainUrl`. The cached-config path fills `appConfig`, `advertData` and, only for a non-empty list, `recommendData`. Tapping the logo with an empty `about` list does nothing, and with a non-empty list it opens `about[0].link`. The observer path still starts the skip countdown.